The data-binding implementation classes, starting with the support screen binding, refer to types and methods under unclear short names such as e_2, g_2, q.c_2, j_2 and i_2, with accessors like a() and b(). These names do not match the public API of the data binding library the project builds against. As a result, the classes are hard to read, hard to check against their layouts, and probably do not build against the real library. They should use the library's real types and methods throughout, and the screens' binding behaviour must stay exactly the same.

Right now ActivitySupportBindingImpl does its work through names I cannot map to anything real. The constructors take an e_2 binding component. The two inverse handlers are anonymous g_2 objects with an onChange method. Text is read with c_2.a(view) and written with c_2.f(view, value). The observed view-model fields are typed as j_2<String> or i_2 and are read with a() and written with b(). The checkbox is driven through androidx.databinding.q.a.a and q.a.b. The logic looks sound: dirty-flag masks, registration slots and null checks. The names are the problem, because the code can't be understood against the library and probably won't compile with it.

I identify each name by how it is used, and I don't guess. e_2 is passed to mapBindings and then to the super constructor, so it is DataBindingComponent. g_2 has a single onChange and is handed to the listener-setting adapters, so it is InverseBindingListener. The generic j_2<String> is read with a() and written with b() in the inverse handler, so it is ObservableField<String> with get and set. i_2 yields a boolean, so it is ObservableBoolean. ViewDataBinding.j_2 is a different thing despite the same suffix: it is the nested type for sIncludes, which is IncludedLayouts. I have to keep that distinction and not replace j_2 blindly.

The static helpers follow the same approach. c_2.a(view) returns a String from an EditText, so it is TextViewBindingAdapter.getTextString. c_2.f(view, string) is setText. The five-argument c_2.g call ends with an inverse listener and passes null for the before, on and after callbacks, so it is setTextWatcher. For the checkbox, q.a.a takes a boolean and becomes CompoundButtonBindingAdapter.setChecked. q.a.b takes an OnCheckedChangeListener and an inverse listener and becomes setListeners. I use fully qualified names where the current code already does, so the structure stays recognisable.

I could instead add local shim classes carrying the short names so the file compiles unchanged. That would keep the confusing names and duplicate library behaviour, so I rename to the real API. Everything else stays as it is: the slot count of 9, the 5 observed fields, the masks such as 0x40, 0x54 and 0x45, the order of setters in executeBindings, and the WebView loadUrl call.

The same names appear in the sibling binding classes, and I change them the same way. The pin passcode binding has four text inverse handlers. The transporter settings binding adds l_2, which is read as an int-valued observable, so it becomes ObservableInt. The free trial binding declares its text-changed callbacks as c_2.d_2, which become TextViewBindingAdapter.OnTextChanged. Some comments in those classes still describe writes as .b(callbackArg0). They need a look so they don't contradict the code, and any other generated classes or callback helpers that use these names need checking too.

A test should pin down the round trips on the support screen. Toggling checkBoxIncludeDiagnostics must update shouldSendSystemDiagnostics and flip the diagnostics text visibility. Typing in editTextProblemDescription must update notes. Changing selectedSupportTopic, errorNotes or notes in the view model must show up in the bound views. With a null view model, or a null field, the user's edit must still be dropped without a crash. The first check is simply that the project builds against the real data binding library.